The decrypted gift track's location ("tmp.mp3" in the app cache) is hard-coded separately in the player that writes it and in the places that delete it. If one copy changes and another doesn't, the plain track is left behind. The location should be defined once and shared.

Right now IMediaPlayer builds new File(context.getCacheDir(), "tmp.mp3") to get the target for CLDecryptAES.decrypt, and deletes that same path in release(). RedeemFragment, when it stops its own mediaPlayer, deletes it again with a third hand-written new File(getActivity().getCacheDir(), "tmp.mp3"). Nothing ties these three together except the repeated string. Since CLDecryptAES is what writes the plain track, it is the natural owner of that path. A small static helper there taking a Context keeps callers from spelling out the directory and name.

A shared constant for the file name alone would still leave every caller choosing the directory, so I prefer the helper that returns the whole File. The behaviour stays the same: the same cache file is written and deleted. I also update the class comment to say the players delete the file along with their player. A test should confirm the file exists after prepare and is gone after release.